The recompose lambdas, SettingsItemContent among them, compute their forwarded changed flags through an opaque helper, J.d_2.V. That name says nothing about what it does. These call sites should use the Compose runtime's named flag-update routine directly, so readers can see what happens to the flags.

In SettingsItemContent.h, the composer is taken from the first argument and the incoming changed value is ignored. The stored flags get bit 0 set and are passed through J.d_2.V, and the result is forwarded to whichever composable the kind switch selects. The name J.d_2.V is unclear. The same pattern appears in many sibling lambdas, such as ScreenWrapper, StateLambda and DialogContent2. I am treating J.d_2.V as the runtime's updateChangedFlags under another name, so calling RecomposeScopeImplKt.updateChangedFlags directly should be behaviour-preserving. That assumption is worth confirming against J.d_2.V's body before the swap. A local wrapper with a clearer name would still hide the real call, which is why I prefer the direct call.

The change is one import plus a one-line swap. The argument, this.flags | 1, and the switch on kind stay as they are. Comments that mention J.d_2.V in other files need rewording. A test should check that every kind still gets the same flag value as before.